If copying the bundled database fails partway, the app is left with a partial file, or an empty database gets created at that path. Every later start then skips the copy and runs on bad data. A failed copy should be retried on the next launch instead of sticking for good.

Today initDB copies the bundled database into DB_PATH only when no file exists there. If the copy throws, it just prints the stack trace, and openDatabase carries on regardless. The private openDatabase(String) then calls SQLiteDatabase.openOrCreateDatabase. When the copy left nothing, that call creates an empty database at the path. When the copy left a truncated file, that file stays. Either way the file now exists, so the existence check skips the copy on every later start.

My fix has two parts. In the catch block I delete the file at DB_PATH + "/" + DB_NAME, so a failed copy leaves nothing behind. Then I open with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, which does not create a missing file. A missing file now makes the open throw, and the existing catch logs it and presumably returns no database, which is better than inventing an empty one. The comments on initDB's catch and on the ordering in openDatabase need updating to match. A test should check that after a failed copy no file remains at the path, and that the next start copies again.